The offers navigator still opens the loyalty card through the old loyalty card factory and passes unexplained integer arguments to its screens. Offers should open the loyalty card through the loyalty feature's own navigation screen, and the other replacement screen should be built to match its current form, so navigation from offers keeps working.

Today the loyalty card opens as a modal-capable item via `LoyaltyCardScreenFactory(strategy, true, 4)`. The positional `true` and `4` are hard to read, and the factory comes from the old `app.loyaltycard` package. I'll switch to `LoyaltyCardScreen` from `app.loyalty.navigation` and use named arguments, `isRootHomeScreen = true` and `routerTag = strategy`, so the root flag and the router tag are explicit. The trailing `4` gets no replacement in the new call, so I'll check that the new screen doesn't need it. The replacement `SelviVikScreen` call also drops its leading `8`. It now takes `str` first and `null` second, then the same two booleans. The constructor probably changed elsewhere, and I still need to confirm what that second parameter means and that `null` is acceptable for it.

The overlay reset via `openOverlay(null)` and `initRouter(strategy)` stay as they are. I'll look for other callers of the old factory and remove the import. A test should pin down that opening the loyalty card calls `openItemMaybeModal` with a `LoyaltyCardScreen` whose root flag is true and whose router tag is the strategy. A second check should cover that the replacement screen receives the strategy string.